The custom chat message holders still point at the app's own copy of MessagesAdapter under the ui.tab.message.chat.message package. They should use the Actor SDK's adapter and holder types instead, so that they plug into the SDK's conversation list. Keeping a parallel app-side adapter means the two drift apart.

This holder, a text-based message view, imports MessagesAdapter from com.belvono.starcity.ui.tab.message.chat.message. That ties it to the app's local adapter rather than to the one the SDK's conversation controller drives. The holder already works with SDK types like PreprocessedData and PreprocessedTextData. So the natural fix is to take MessagesAdapter from im.actor.sdk.controllers.conversation.messages and also import MessageHolder from the SDK's content package, since the holder probably extends it. The sibling ServiceHolder and another holder factory get the same import switch, so the whole set agrees on one adapter type.

I'm retargeting the imports rather than keeping the local adapter and bridging it. Bridging would keep two adapters alive. The SDK adapter's constructor and accessors may differ from the local one, so any call on the adapter in this class still needs a check. A compile of all holders is the main test, plus a check that text messages still bind in a conversation.